The Javadoc in CICSTest still opens with the internal labels "J18" and "J23", which mean nothing to anyone reading the code. The class and test comments should just describe what each test covers, so the documentation stands on its own without those tags.

CICSTest carries three Javadoc comments tagged with "J18" and "J23": the class comment ("J18 and J23: a customer program...") and the comments on gatewayCall and connectorAdapter. The descriptive text after each tag already says what the test does: the input field lands where the program reads it and the outputs come back, or the same program is run through the connector with and without configured output fields. The tags add nothing for a reader. I'll drop them and capitalise the sentence that now starts each comment, keeping the wording otherwise the same.

This touches documentation only. No test logic, assertion, or method name changes, so behaviour is unchanged and nothing new needs testing. Other test classes probably use the same labels, so I should search the project for similar "Jnn:" prefixes and clean them up the same way to keep things consistent.